Only Adjust and AppsFlyer tracker URLs appear to have a sender today. Events for the SDK's own tracker host, and for any other postback host, probably sit in storage and are never delivered. Every stored tracker event should reach its endpoint and be cleared once it is sent. The shared URL checks, device-ID access, macro filling and session cleanup are being reshaped for this, and the AppsFlyer forwarder must keep working unchanged against them.

The AppsFlyer forwarder accepts URLs through `UrlChecks.hostMatches(url, "appsflyer")`. It reads the IDs with `idProvider.getAdvertisingId().value` and `getAndroidId().value`, builds the postback with `getPostbackUrl(event.tracker, subs)`, and on success removes the event with `deleteByIds`. The new senders need the same building blocks as plain functions: a host match, an SDK-host test, macro replacement keyed on the sender's placeholders, and a session clear by id. So the `UrlChecks` object gives way to top-level `hostMatches`, and the forwarder has to follow. It now reads `advertisingId.id` and `androidId.getAndroidId()`, builds the URL with `EventSender.PostbackUrlBuilder.replaceMacros(this@AppsFlyerClickForwarder, ...)`, and calls `clearSessions`. The qualified `this` matters because the call sits inside `async` blocks.

I could move this class onto the new shared `sendAccepted` loop as well. I keep its own loop for now, so its behaviour stays as it is. A failed send leaves the event stored, a failed delete is swallowed, and a payload with no `event_object_id` still produces a fallback click id and does not fail the event. The Adjust forwarder gets the same mechanical edits. Other callers of `UrlChecks`, such as `Product`, and of the old device-identity and repository methods probably need the same pass.

Tests should pin down that `accepts` matches AppsFlyer hosts only. They should check that `{gaid}`, `{android_id}` and the click id are substituted into the tracker URL. Finally, `clearSessions` should be called with the event's id after a successful fetch and not after a failed one.